The web view's "continue reading" bridge posts a generic `Range` object on the event bus, and the manga preview screen subscribes to any `Range`. Any other `Range` posted on the bus would trigger this handler too. Continue-reading should get its own dedicated event type, so only real continue-read requests reach the handler and the code says what it means.

Right now the JavaScript interface's `continueRead(mangaId, chapterId)` posts `new Range(mangaId, chapterId)`. `ActivityPreviewManga.onContinueReadEvent(Range)` receives it on the main thread. It treats `start` as the manga id and `end` as the chapter number, and calls `continueRead()` when they match `manga.mangaId` and `manga.chapterId+1`. EventBus dispatches by parameter type, so this subscriber gets every `Range` posted anywhere in the app. That coupling is the real problem, and the comment in the handler has to explain the reuse.

Adding a new event class next to `Range` would leave `Range` in place. I'm not sure yet whether anything else uses it, so I'll rename the class to `ContinueReadEvent` in the same package and keep the `start`/`end` fields and the constructor unchanged. That way the matching logic stays exactly as it is. This file then needs its import, its handler parameter and its comment updated, and the web view has to post the new type.

Before the rename, I still need to search for other users of `Range` or subscribers to it. A test should check that posting the new event with a matching id and chapter+1 triggers `continueRead()`, and that a mismatched id or chapter does not.